The app's navigation graph has no destination for the biometric authentication screen, so nothing can navigate to it. The screen needs to be reachable as a top-level destination, independent of the "home" graph, so other flows can open it for biometric sign-in.

AppNavGraph2 builds the navigation tree through navHost. Most screens are registered inside the "home" block; the last one is CyvaVelScreen. No route exists for BiometricAuthScreen. The biometric module already provides a route type, BiometricAuthType. I plan to use its BIOMETRIC entry with addNavGraphWithDefaults, as other route types here probably do, passing a content lambda that renders BiometricAuthScreen(navController).

I'm placing the registration on navHost after the "home" block closes, not inside it. Biometric authentication may be needed before or apart from the home flow, so a destination nested under home would tie it to home's back stack and start destination. A comment will record that its parent is the root graph. I need imports for BiometricAuthType and BiometricAuthScreen. I still need to check that the BIOMETRIC route name does not collide with any route already under home. A test should navigate to that route from the root and confirm the screen renders without going through home.